In the reward popup of CityNewsRewardActivity, the EditText where the user types a custom ("other") reward amount is held in a local variable named as if it were a delete-order reason field. The name looks copied from unrelated order code and misleads anyone reading or changing the reward flow. It should be named for what it holds, with no change in behaviour.

The popup finds the view with id edit_reason_et and stores it as mDeleOrderReasonEt. It passes that to SettingEditTextHintSize.SetHintSize with the reward_other_amount_hint string at size 14, and the confirm click reads its trimmed text. If the text is empty it shows the toast "请输入金额" and the popup stays open. So the field is the other-amount input, but the name says delete-order reason and carries an m prefix although it is a final local, not a field. I want to rename it to otherAmountEt and update its two uses, the hint setup and the text read in the click handler.

I leave the layout id edit_reason_et alone. Renaming it would mean changing the XML and possibly other places that use the layout, and that goes beyond a local cleanup. The variable is final and captured only by the anonymous listener, so nothing outside this method refers to it. Behaviour should stay exactly the same: the same hint size and the same toast on blank input. No new test is needed beyond confirming the popup still compiles and acts as before.